MainActivity and several other classes call error reporting and string checks through short, unclear names such as `d` and `g`. That makes it hard to tell what the navigation-intent handling does or which libraries it relies on. The calls should name the Crashlytics crash reporter and the commons-lang string helpers directly. Behaviour must stay the same: bad navigation intents still show the same dialogs and still get reported.

When a navigation intent has no data, MainActivity shows "No data found for navigation." and reports an exception through `d.logException`. When the scheme-specific part is empty by `g.isEmpty`, it shows "Navigation data format error." and reports that too. Otherwise it logs the scheme and address and goes on to the route search. The logic is fine. The problem is that `com.a.a.d` and `org.a.a.b.g` say nothing about what they are. I'll import `Crashlytics` and `StringUtils` by their real names and call `Crashlytics.logException` and `StringUtils.isEmpty`. I won't add a local wrapper or alias, because that would just be another name to decode.

The same swap is needed in RouteFragment, BusRadarFragment, GsonRequest, SearchStationWithNameFragment and DelayInfoTextView. Those also use commons-collections `CollectionUtils` and Joda-Time types. The build dependencies still need a look so these resolve. I'm assuming `g.isEmpty` treats both null and "" as empty, like `StringUtils.isEmpty`, and that whitespace still counts as non-empty; I should confirm that. A test should pin down that null data and an empty address each give the matching dialog and one reported exception, and that a non-empty address goes on to parsing.